The on-feed message deserializer reads and writes JSON through one-letter calls on the parser and generator (h, g, c, j, p, a, b). It is unclear what these do without tracing each one, and the same letter means different things on each side. That makes the code hard to review and risky to edit. It should read as the standard Jackson streaming API, with descriptive method names, so anyone can check it against Jackson's documented behaviour. The JSON it accepts and the JSON it produces must not change. Sibling deserializers need the same treatment.

Today `deserialize` uses `jp.h()` to check for START_OBJECT and falls back to `jp.g()` when the token is something else. It loops on `jp.c()` until END_OBJECT, takes the field name from `jp.j()`, moves forward with `jp.c()`, skips VALUE_NULL, and reads text through `jp.p()`. The `serialize` method opens with `gen.g()`, writes names and values through `gen.a(...)` and `gen.b(...)`, and closes with `gen.h()`. The letters overlap in a confusing way. On the parser, `g` skips children and `h` reads the current token. On the generator, `g` starts an object and `h` ends it. That overlap is the real hazard, because copying a line from one side to the other looks correct and isn't.

I'll map each call to the named Jackson method it stands for. On the parser these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator they are writeStartObject, writeFieldName, writeString and writeEndObject. I'm renaming only, not restructuring. The fallback on a non-object token, the null skip, the `fieldName != null` guard and the `default` branch that skips unknown fields all stay as they are. So do the `field_message_type_valid` flag and the rule in `serialize` that omits `message_type` when the enum index is 0. Wrapping the calls in a helper would hide the API just as badly, so I'll use the Jackson names directly.

The sibling deserializers use the same letters and need the same mapping. At least one of them also reads a boolean through `jp.I()`, which maps to getValueAsBoolean, so I'll check each file for letters beyond this set. Tests should pin down several behaviours. A non-object input yields a zero offset. A JSON null or an unknown key is skipped. A nested `extensible_attachment` still delegates correctly. A round trip keeps `text` and a non-default `message_type`, and the output still has no `message_type` key when the index is 0.